CommonUtils has built up thin alias helpers that only forward to an existing method, such as urlToFileName calling getFileName. These duplicate names confuse readers about which one is canonical. Callers like CirclePublisher should use the canonical helpers directly, with behaviour unchanged, so the redundant wrappers can go.

CirclePublisher builds cache file paths in two places: in the publishing loop, where it reads image bounds for each URL to fill in the width and height, and in moveImageFile, where it renames the file into the cache. Both join MediaUtils.getDalmeliaDir(owner), "files" and a file name derived from the URL through CommonUtils.urlToFileName. That method does nothing except return getFileName(url), which takes everything after the last "/". Calling getFileName directly therefore gives the same path, and nothing in this class changes behaviour.

The wider cleanup removes urlToFileName and similar forwarders from CommonUtils, so these call sites must switch first or the build breaks. Other callers of the removed aliases in other classes also need to move to the canonical names. I also need to search for any remaining callers of urlToFileName elsewhere. A test should confirm that the path computed for a sample URL still ends in the segment after its last slash, so that width and height are read from the same file as before.